When the DIY resource JSON for a phone model is missing or malformed, the resource screen crashes instead of telling the user anything. It should close the loading dialog and show a "resource not found" message, and it should not try to download.

Right now the load-finished handler in DiyResource calls JsonParse.getDiyResource(json) and immediately chains getResourceList() onto the result. It then passes the list to util.downDiyResource. The parser catches JSONException and only prints the stack trace, so it can hand back a partly filled item. I'd guess it can also return null, depending on how the item gets created before the try, which still needs a look. Either way, the caller has no way to tell that parsing failed. A null result gives a NullPointerException, and a half-built item may start a download with a bad or empty list.

I'm making the parser return null whenever a JSONException occurs, so null reliably means "no usable resource." The activity checks for that case, dismisses the progress dialog, shows a short Toast saying "资源未找到!", and returns before any download starts. Handling it in the caller is better than throwing from the parser, because the activity owns the dialog and the user feedback. Other callers of getDiyResource, if there are any, probably need the same null check. A test should feed invalid JSON and confirm that the dialog closes, the Toast appears, and downDiyResource is never called. A second test should confirm that valid JSON still downloads as before.